The favourites library screen, which lists a user's favourites in sections for other targets, routes and segments, needs each section to carry more of its own setup. Today a section takes untyped live data, so callers have to cast the favourites list themselves. A section also cannot take the library's view model, so drag-to-reorder and its favourite type are wired up elsewhere, and refreshing its "title (selected/total)" header is awkward. Sections should expose typed favourites, accept the view model and type, and refresh their header easily, without breaking code that already reads them.

Right now FavouriteSection takes an adapter, a RecyclerView, a ToggleVisibilityLinearLayout called toggleLayout, a headerText string and a LiveData<*>. Because the live data is a star projection, anything that observes it has to cast to a list of FavouriteData. The header helpers read toggleLayout and headerText directly. With headerText "Targets", updateHeaderWithCounts writes "Targets (3/10)" for 3 selected of 10. I want to type the live data as LiveData<List<FavouriteData>> and rename the constructor parameters to layout and title. I'll keep toggleLayout and headerText as read-only getters over them, so the header code and any outside readers go on compiling. I'll also add a favouritesLiveData alias. Renaming everything at the call sites would be the other option, but the getters keep this change small.

The section should also hold the view model. Assigning a non-null one calls attachTouchHelper, which I take to be already in this class. expectedType simply reads and writes targetType. The touch helper probably depends on that type, so expectedType has to be set before the view model, and I'll note that ordering in the doc comment. Assigning null does not detach anything, and assigning twice probably attaches a second helper, so callers should set it once. A plain refresh() that delegates to updateHeaderWithCounts gives the new library activity a simple call to make. The sections built by that activity still need a look to confirm they follow the ordering. A test should check the "(selected/total)" header text after a refresh, and that dragging reorders with the type that was set.